Some video-call UI paths, such as the incoming-ring action button, the quick-reply button on the ringing screen and the call-target avatar background, look up their views with a call that only exists on newer Android releases. On devices running older versions these screens probably fail as soon as the lookup runs. The call UI should build and bind these views on every Android version the app supports, with the same click behaviour, so that users on older phones can answer and manage calls.

In the lambda dispatcher, branches 37, 64 and 90 get views with `requireViewById`: the action button from `IncomingRingHolder.rootView`, the quick-reply button from the ring holder's view, and the avatars background from the call-target content holder. Branches 37 and 64 then pass the view to `UiHelpers2.setIndexedClickListener`. `requireViewById` was only added to `View` in API 28. If the app supports anything older, which is probably the case, those branches fail with a missing-method error before they can bind anything. Neighbouring branches, such as 63 and the avatars container lookup in 90, already use `findViewById`, and that is why only some of the call UI breaks.

I could switch to the androidx `ViewCompat.requireViewById`, which keeps the throwing contract on all versions. The surrounding code already uses plain `findViewById` for sibling views, though, and the same replacement is needed in many other files: the cowatch holders, `MapFactory2.setChildVisibility`, the IGTV preview dialog, the rooms fragment and others. Using the call the code already relies on keeps things consistent and adds no dependency. I still need to sweep the whole project for any `requireViewById` call that remains.

One behaviour changes. A missing id no longer throws `IllegalArgumentException` at the lookup. It shows up as a null at the first use, for example inside `setIndexedClickListener` or on the layout-params access. The ids come from the layouts these holders inflate, so this should not happen, but it makes a bad layout harder to trace. A test should run these branches on a pre-28 runtime and check that each returns the expected view with its click listener attached.